The picture flow activity no longer builds against the current APIs of the classes it uses. The flow view model, the media info, the segmentation view model and the preview frame layout are now accessed through explicit getter and setter calls, and the flow view model's export path may be null. Other flow screens need the same update. The screen should compile again and behave exactly as before: the restored draft is applied, the preview is set up with a fixed 6-second length and a full-frame show rect, sky extraction runs, and the export path goes back to the caller.

Today PictureFlowActivity uses Kotlin property syntax for several members. It assigns `mViewModel.draft`, reads `mViewModel.exportPath` as a non-null String, assigns `pflVideo.aspectRatio` and `shortVideo.mediaInfo.showRectF`, reads `mediaInfo.mediaObject`, and checks `mSegmentationViewModel.isCancelDownloadModel` as a property. The declarations behind these are probably now ordinary accessor functions instead of properties, so the synthetic property forms no longer resolve. That is why the activity fails to build.

The fix is mechanical. I call `setDraft(it)`, `setAspectRatio(...)`, `setShowRectF(...)`, `getMediaObject()` and `isCancelDownloadModel()` directly. I could wrap the view model with extension properties to keep the old syntax, but that hides a changed contract and repeats the same shim across files. The sibling fragments are moving to direct calls too, for example `getEditorView()`, `getContainer()` and `getDataList()`, so using the same style everywhere keeps the code consistent. The comment above the download check names `isCancelDownloadModel`, so it has to change along with the call.

The real judgement is `exportPath`, which now appears to be nullable. `FlowIDContracts.getIntent` expects a non-null path. In the `ProjectDraftExport` branch the export has just finished, so the path should be set, and I use `!!`. That keeps the current flow: RESULT_OK is set, temporaries are cleared, and the activity finishes. I still want to check where `exportPath` gets assigned, to confirm it is always set before this state is posted. A silent fallback such as an empty string would hand the caller a bad path without any signal. The null check on the draft id observer stays as it is, so a null draft still leaves the current draft alone.

Other files need the same treatment. SegmentationFragment and MosaicFragment have to switch to the accessor calls. MosaicFragment's DragView listener has to override `getWidth`/`getHeight` as functions. Any other call sites of these members need a look as well. A test should pin down four things. First, a non-null draft id replaces the draft and a null one does not. Second, an export returns RESULT_OK with the export path in the intent. Third, the preview gets the video's aspect ratio, a 6-second duration and a 0..1 show rect. Fourth, when the matting config or media object is missing and `isCancelDownloadModel()` is true, the model download is started again.